The seek-throttling helper used by the record screen still talks to the old global video player manager. Video playback now belongs to a per-screen player, so seeks and progress reads must reach the player of the activity the tracker serves.

VideoProgressTracker allows one seek at a time. When readyToSeek is set, it clears pendingProgress, drops the flag and seeks through VideoPlayerManager.getInstance(activity). Otherwise it keeps only the latest target as an int. getProgress returns that pending target if there is one, and the manager's current position if not. Playback now lives in AppContextHolder, which keeps one holder per context. So the tracker should fetch the activity's backend with the static AppContextHolder.getPlayer(activity) and call seekTo and getCurrentPosition on it, instead of going through a global manager that no longer owns playback.

The new backend's getCurrentPosition probably returns a long, because getProgress still returns an int and now needs an explicit cast. A long position in milliseconds will not realistically overflow an int. getPlayer returns null when nothing has been prepared, so I still need to check whether callers can reach seek or getProgress before preparation. RecordActivity already moves to AppContextHolder, so nothing else here needs to follow. A test should check three things. The pending target is reported while a seek is outstanding. A ready seek reaches the activity's own player. With no pending target, the position comes from that player.